Many public methods in CommonApi have parameter names that do not match what they actually send. In getPhoneVerificationCode the first argument is called countryCode but fills the phone slot. In getUserComment the second argument is called bizType but is a page number. In createProfessorProgramOrder the id is called summerCampId but goes out as professorProgramId. Callers read these names and can pass the wrong values. Each parameter should be named for the value it carries, and the related interface declarations should match. What goes over the wire and every method signature's types and order must stay exactly the same.

CommonApi is a thin layer of static methods. Each one either forwards its arguments straight to a CommonInterface method or builds a HashMap body. Several of those arguments are misnamed. getPhoneVerificationCode takes countryCode and phone but passes them into the slots that carry the phone and an operation type. login calls its last argument code, though it is a user type. getCategoryList, getServiceTypeList and cancelCollectionOverseasStudyService use id or combinationId where the values are a type, a platformServiceType path segment and a plain id. getUserComment's bizType is really a page number. shareAction has bizId and bizId2, and the second is a bizType. The coupon methods call the coupon argument couponIdSelect or code, but it is sent as couponCode. getAppUserMessageLog takes a bare i. readUserMessageLog's configId is a message log id.

The builder methods show the mismatch most clearly, because the map keys sit right next to the parameter names. createProfessorProgramOrder puts summerCampId under "professorProgramId", and its doc comment has to excuse that with "despite the parameter name". shareValueService puts combinationId under "orderItemId", and its comment spells out that mapping as well. sharePeopleCreateOrder calls its list payServiceCostDlist but sends it as "payServiceCostVOList". Every one of these is a trap for the next caller.

I am fixing this by renaming only. I could instead reorder parameters so that, say, getPhoneVerificationCode reads the way its old names suggested. But the types are all String, so the compiler would not catch a swapped call. Every existing caller would start sending its values into the wrong slots without any error. Renaming leaves positions, types and wire output untouched, so call sites keep compiling and keep sending what they send today. The same reasoning applies to login. Its comment notes that the interface takes phone before countryCode, and I keep that ordering and that comment.

On the interface side, the same renames belong in CommonInterface. getSummerCampCalculationCoupon and getProfessorProgramCalculationCoupon currently call their id parameter type. getServiceTypeList calls its @Path argument id. I will rename those parameters and their @param tags to summerCampId, professorProgramId and platformServiceType. The @Query and @Path annotation strings must not change, because they decide the request. I will also reword the doc comments on createProfessorProgramOrder and shareValueService, since they no longer need to explain a name mismatch. The other interface methods the API calls, such as the phone-code, login and comment ones, probably deserve the same check, but I will look at them separately.

For edge cases, the builder logic has to stay byte-for-byte equivalent in behaviour. createServiceStudyOrder still omits couponCode and combinationId when they are empty. shareValueService still omits orderItemId when it is empty. sharePeopleCreateOrder still sends the cost list only when it is non-null and non-empty. getAppUserMessageLog still turns the int into its decimal string. I only need to make sure each renamed identifier is replaced everywhere inside its method body, including the isEmpty checks, so nothing still refers to a stale name. Callers outside this class pass arguments by position and are unaffected, though any that chose their local variable names from the old misleading ones are worth a quick look.

A test should pin down that requests are unchanged. getPhoneVerificationCode should put its first argument in the phone query and its second in the operation type. createProfessorProgramOrder should put its first argument under "professorProgramId". shareValueService should send "orderItemId", "chooseSchoolFlag" and "incrementServiceCount" with the given values. sharePeopleCreateOrder should include "payServiceCostVOList" only for a non-empty list. getAppUserMessageLog(2) should send "2".